SettingsManager decodes stored presets and sealed personas, and encodes personas for storage, through a top-level `json` value. That value is declared in the UpdateManager source as a plain alias of the shared `nokoJson` configuration. Because of this, settings persistence depends on an unrelated update-checking file just to reach the project's standard JSON setup. Each persistence path should use the shared configuration directly, so that the alias can be dropped and a stray test-only local copy cleaned up, with no change to stored formats.

Right now SettingsManager calls `json.decodeFromString` for the `PromptPreset` list kept under KEY_PRESETS_JSON and for the unsealed `PersonaEntry` list. It calls `json.encodeToString` before sealing personas under SEAL_LABEL_PERSONAS. That `json` is an `internal val json = nokoJson` sitting at the bottom of UpdateManager, next to FETCH_TTL. So it is the same instance under a second name, living in the wrong file. The settings code looks like it has its own serializer when it doesn't. If anyone reconfigured that alias for update manifests, stored personas would silently be affected.

I'll import `chat.noko.model.nokoJson` in SettingsManager and use it for all three call sites. In UpdateManager I'll do the same for the manifest decode and encode, then delete the alias. The other option is to keep the alias and move it to a neutral place, but that still leaves two names for one object. Using `nokoJson` directly is simpler.

The alias pointed at exactly `nokoJson`, so stored presets and the sealed persona blob decode exactly as before, and the `runCatching`/`plain.fill(0)` handling stays as it is. ApiClientTestSupport has an unused `val json = nokoJson` and its import, and both can go. The ktor `json` install there comes from its own import, so removing the local doesn't break it. I still need a project-wide search for other uses of the bare internal `json`. A test should round-trip personas through writeEncryptedPersonas and the read path, and decode a preset list that was written before this change.